The generated provider factories for the tasker module null-check their return values with a project-local ProvisionChecks helper. Other module factories import a differently located copy of that helper. These checks should go through the standard dagger Preconditions, so that every factory uses one shared, maintained null-check.

Right now TaskerModule_ProvideAppReviewTaskerFactory.provideAppReviewTasker calls taskerModule.provideAppReviewTasker(), sends the result through checks.ProvisionChecks.checkNotNull and casts it to AppReviewTasker. Its sibling factories, such as ProvideCartValidation, ProvideBraintreeTasker and ProvideAuthenticationTasker, do the same. The butler and coordinator factories instead import util.ProvisionChecks. Keeping two homegrown copies of one null guard is pointless when dagger.internal.Preconditions.checkNotNull already exists and is what these factories are modelled on. I'm switching the import and the call site in each factory and leaving the cast, the static method shape and get() alone.

I expect the behaviour to stay the same: a null from the module should still throw NullPointerException, though the exact message may now come from dagger. I need to confirm the project has the dagger runtime on its classpath. Once no caller is left, I can probably delete both ProvisionChecks classes. A test should check that a module returning null makes provideAppReviewTasker throw NullPointerException, and that a non-null tasker passes through unchanged.